The ITagScoreCache interface documents that scores are keyed by the start and end of the input span, but every method names its position parameters iInPos and iOutPos. That suggests an input/output position pair rather than a span, which confuses implementers and callers. The parameter names should match the documented meaning.

The interface's doc comment says scores are keyed by the start and end of the input span plus the operation, with context added for transitions. Yet emScore, transScore, getFullVec, getTransFeats, getEmFeats, collectTransition and collectEmission all take (iInPos, iOutPos, ...). Those names read as one position in the input and one in the output, which is not what the comment describes. Someone implementing the cache could reasonably index by the wrong thing. I'll rename the two int parameters to iStart and iEnd in every method so the signatures say what the comment says. This is purely a naming change. Types, parameter order, Operation/Context/dScore arguments and return types stay as they are, so binary and source compatibility for callers is unaffected.

I could rewrite the comment to fit the old names instead, but the comment is probably the accurate description, so the names should follow it. Implementing classes are free to keep their own parameter names. Still, I should check them and probably rename them as well for consistency. No behavior changes, so existing tests should pass as they are, and no new test is needed beyond a compile.